The main activity's member names do not say what they do: "refresh content" really brings the page view back into sight, and "open document" only ever opens the privacy policy or user agreement. Callers should use clearer names so the menu and network code read honestly.

In the main menu click handler, cases 0 and 1 call reloadPage and then refreshContent when online. Cases 3 and the default call openDocument with "privacy" or "agreement", the same names MainMenuItemClick passes. The network task reads and sets networkAvailable, calls onNetworkChanged, and on recovery checks pendingReload before resetWebView and reloadPage. These names hide intent. The second reload step probably just shows the page view again. The document opener only serves the privacy and agreement pages. The flag mostly drives an offline bar.

I am renaming at the activity and updating every caller instead of adding aliases, so two names never drift apart. refreshContent and resetWebView both become showContent, and I still need to check that the activity's merged method keeps what both did. The order stays the same: reloadPage before showContent in the menu, and showContent before reloadPage on recovery. The document strings stay unchanged. A test should check that the privacy and agreement menu items open the right page, and that regaining the network while an error shows restores the page and reloads it.